The click-handler annotation in MyFragment still lists three views by raw numeric resource IDs instead of their R.id names. Those numbers silently go stale whenever resources are regenerated, so the user-service, account-deletion and user-info rows could stop responding to taps. Reference them by name.

Right now the @OnClick on onViewClicked in MyFragment mixes named constants like R.id.rl_ad_set with the bare integers 2131297875, 2131297873 and 2131297874. Those numbers are only right for one particular build of the resource table. If a layout or ID is added, they can point at the wrong view or at nothing. findRequiredView would then throw, or the wrong row would fire the handler. Judging by the matching binding fields, they stand for rl_user_service, rl_user_delete and rl_user_info. I'll swap each literal for its R.id constant and keep the order and the handler the same.

The generated MyFragment_ViewBinding uses the same literals in its findRequiredView calls and field names, so it has to switch to the same constants. Its fields should get readable names, and unbind needs to follow. MoreSettingActivity has the same issue with 2131298252, which maps to more_setting_version, so I'll fix it and its binding in the same way. I'll also check that the switch inside onViewClicked probably already matches on these constant names. A test should inflate the fragment and confirm that tapping each of the three rows reaches onViewClicked with the expected view ID.